The WeChat withdrawal screen keeps the field for the bound WeChat account name under a name that says it is an Alipay account, even though it is bound to the WeChat account view. This misleads anyone reading or changing the screen. The field should be named for what it holds, with no change in behaviour.

In the withdraw-to-WeChat activity, the field `tvAlipayAccount` is bound to `R.id.tv_wx_account`. The screen uses it in two places. When the "setAccount" response comes back, it shows `wechatName`. When the wallet data loads, it shows the account name from `getWechatName()`. So it always holds the WeChat account name. The Alipay label is probably left over from an Alipay withdrawal screen. I'll rename the field to `tvWxAccount` so it matches its view id and its content. I'm renaming rather than adding a comment, because the wrong name would still mislead every reader.

The generated ViewBinding class has to change with it. It assigns the field and nulls it on unbind, and it refers to the field by name in its error string. If it is left alone, the build breaks. Other files that might still use the old name also need a look. No behaviour should change. A quick check is that the screen still shows the WeChat name after load and after rebinding the account.